The chat screen no longer builds. The call from the chat fragment's content wrapper into ChatScreen passes arguments under names that ChatScreen does not accept. The fragment also builds that wrapper in a way its constructor does not support. The chat screen should compile again and render with the fragment's view model, back, retry, cancel and attachment handlers, asset links and window size wired through as before.

ChatScreenContent takes the fragment and, inside invoke, calls initiateChat on the view model and then calls ChatScreen with named arguments: viewModel, backIconPressed, retryButtonPressed, cancelButtonPressed, attachmentPicker and windowSize. ChatScreen's body reads chatViewModel, onBackClick and onAttachmentClick, so its parameters evidently use those names. The call does not line up with them. I could rename ChatScreen's parameters to match the call instead. But the body and ChatWindow already use the on…Click style throughout, so I am fixing the call site: chatViewModel, onBackClick, onRetryClick, onCancelClick, onAttachmentClick and windowSizeClass. The assetCallBacks and activity arguments keep their names.

The wrapper reads fragment.viewModel, the click methods and assetCallBacks, and all of these are private in ChatFragment, so they have to become public. ChatFragment's setContent still calls ChatScreenContent with separate named arguments. It must construct the wrapper with this@ChatFragment and invoke it. ChatScreen, ChatWindow and the dialog calls also have mismatched argument names, and I fix those alongside. A check should confirm that everything compiles. It should also confirm that back, retry, cancel and the attachment picker each reach the matching fragment method.